The reader tests, the cover tests among them, press buttons by calling performClick() on their views. One even closes the introduction dialog by calling dismiss() on it and prints its text instead of checking anything. They also tap the reader view as a whole rather than the page a user actually touches. Because of this a test can pass while a real finger on the cover's "more" switch, the dialog's close button, "start reading" or the menu's previous-chapter button would do nothing. The tests should drive these screens through real touches on the page and on the visible controls, and should check that the introduction dialog really closes.

Right now the cover test opens a book, taps the XoReader at 0.1 of its width to go back to the cover page, and then works the cover by calling performClick() on tvSwitch, on vDescMore and on the menu's tvPreChapter. It closes the ReaderBookCoverDesDialog by calling dismiss() directly, and before that it prints AppDriver.texts(top) with a DESC label. None of these steps goes through touch dispatch. So a view that is hidden, covered by another view, has zero size, or only reacts to real touch events would still pass. Nothing asserts that the dialog has gone away, and the print line is leftover debugging.

The same weakness runs through the other reader tests: the TTS, catalogue and order tests use the same performClick-and-tap pattern. It makes sense to fix them all the same way. For that I want a shared helper that returns the reader's page view, which I will give the name ReaderReadTest.page(reader), and which other files can call. Taps then go to the surface that handles reading gestures and not to the XoReader container. Every click becomes AppDriver.touch(view), which sends a real down/up pair at the view's location. The cover test is one file among these. Here it means four changes: tap the page at 0.1, 0.5 and 0.9 for back, menu and forward; touch tvSwitch; touch vDescMore; and touch tvPreChapter inside MenuSwitchChapterComp.

For the dialog, I close it by touching its ivClose button rather than calling dismiss(). After running the looper for 500 ms, I assert that AppDriver.find(top, ReaderBookCoverDesDialog.class) returns null. This pins down the whole flow: the switch opens the dialog, the close button closes it, and the dialog really leaves the view tree. The DESC print line goes away because an assertion now does its job. I keep the run durations as they are (1500, 1000, 500) so the timing does not become a second variable in the change.

One edge case: the ad-slot test taps at 0.1 on a freshly found XoReader, so it has to wrap that through page() too, or it would still tap the container. Another point is that touch on vDescMore only works if the cover is laid out and visible at that moment. If the dialog were still covering it, the test would now fail, which is exactly the kind of failure I want it to surface. The previous-chapter case depends on the menu being open, so the tap at 0.5 must land on the page for the menu to appear at all.

The checks stay as they were. After the back tap, the fid is "-" plus BOOK and the cover component exists. After start reading, the fid is BOOK plus "001". After the forward tap, charCount is positive. With real touches behind them, these assertions now cover what users actually do, not just the click handlers.